The navigation helper does not compile. It refers to the IDTP status enum by the name `EnumConstant$IDTPStatus`. That is not how Java source names the `IDTPStatus` enum nested inside `EnumConstant`, so the import and both status checks fail to resolve. The same broken reference appears in `SessionManager` and in `ShakeService` (for `UserType`). We want the helper to build again with its routing unchanged: go to login on NOT_FOUND or a not-attached session, and hide the loading state for a verified user with an id.

The helper reads `SessionManager.getInstance().status`. It calls `view.navigateToLogin()` when the status is non-null and its IDTP status matches NOT_FOUND, or when `isNotAttached()` is true. Otherwise it calls `view.hideLoadingState()`, but only when the status is non-null, has a user id, and matches VERIFIED. The logic is fine. What breaks is the symbol: `EnumConstant$IDTPStatus` is not how source refers to a nested enum. The compiler needs `EnumConstant.IDTPStatus`. How the dollar-sign form got here is unclear, but it has to go.

I'll import `EnumConstant` and write `EnumConstant.IDTPStatus.NOT_FOUND` and `EnumConstant.IDTPStatus.VERIFIED` at the call sites. I'll also add the nested `EnumConstant.IDTPStatus` import so later code can use the short name. Keeping the qualified form at the call sites leaves the comparisons visibly the same. The conditions, the operators, the null guards and the comments about which test each guard covers all stay exactly as they are. `SessionManager.isNotAttached()` uses the same dollar reference for NOT_ATTACHED and needs the same fix, or this file still will not build. `ShakeService` has the same problem with `UserType.CUSTOMER`. Other files in the module probably need similar name cleanups, and that still needs a look.

There is no behaviour change to design, so a test should pin the routing. With no status and a session that is not attached, nothing calls login. NOT_FOUND in any letter case calls `navigateToLogin`. A session that is NOT_ATTACHED with a user id also calls `navigateToLogin`. VERIFIED with a user id calls `hideLoadingState`. VERIFIED without a user id calls neither.